ComponentEvents.newEventHandler, the overload that takes a ComponentContext2, is declared to return plain Object. Callers therefore get no type checking and must cast. It should return the real handler type, ComponentEventHandler, so the stub API can be used without casts and matches the sibling helpers.

Today ComponentEvents has four static methods. The newEventHandler overload that takes a ComponentContext2 returns Object, while its neighbours already use concrete types such as ComponentErrorEvent, ComponentEvent and RenderContext. The same tightening is happening in ComponentLifecycle and LifecycleHelper, whose newEventHandler methods now return EventHandler. For the ComponentContext2 variant, the matching handler type is probably ComponentEventHandler, so I change the return type to that. Parameters stay as they are, and the body still returns null.

The method ends up declared last in the class. Order doesn't matter to the compiler. I'm leaving createHandler, which still returns Object, alone. Tightening it is a separate decision. I still need to confirm that ComponentEventHandler exists in app.core, and check any callers that assign the result to Object or cast it, since those still compile but can drop the cast. A compile check of the stubs and their callers is the test that matters: the overload must resolve with ComponentEventHandler as its declared return type.